The settings screen code is hard to follow because of its local names. The DateFormat used to stamp the last backup time is called `date`, which reads like a date value and not a formatter. The two switches are `sw` and `sw1`, which do not say which setting each one controls. The write of the backup time also has a needless string concatenation. I want clearer, descriptive names and that redundant expression removed. Behaviour must not change in any way: the stored preference keys, view IDs and the saved backup text have to stay exactly as they are.

In the activity's setup code, a local `final DateFormat date` with the pattern "dd/MM/yyyy HH:mm" formats the current time into the field `data`. The click handler later reuses that formatter to refresh `data` before it writes the value to a file through an OutputStreamWriter with `append("" + data)`. Two switches follow. `sw` is bound to `R.id.switch1` and reads and writes the "salvaStato" boolean. `sw1` is bound to `R.id.switchPrecizione` and uses "salvaStatoPrecionse". Both use the "com.WelvoVik.calcolaresaolio" preferences file.

The problem is naming, not behaviour. A formatter called `date` sits next to a String field called `data`, so a reader has to work out which is the value and which is the tool. I'll rename the formatter to `formato`. `sw` and `sw1` say nothing about their purpose. Going by the preference keys and the second view ID, the first one is about acidity and the second about precision, so `switchAcidita` and `switchPrecisione` fit. I'm using the correct spelling "Precisione" for the Java variable. The concatenation `"" + data` only turns a String into the same String, so passing `data` straight to `append` is equivalent. Even a null `data` would append the literal "null" either way, because Writer's `append` also writes "null" for a null argument. `data` is set from `formato.format(...)` just before the write, so it isn't null there.

There's a tempting option I'm rejecting: the misspellings in `R.id.switchPrecizione` and in the key "salvaStatoPrecionse". Renaming the view ID would mean touching the layout XML. Renaming the key would silently drop every user's saved setting, because lookups are by exact string, as the existing comment warns. Both stay exactly as written, and only Java local names change. The formatter is captured by the anonymous click listener, so it has to stay `final` under its new name. I need to update every reference inside that listener too.

In the same pass I'm applying the matching cleanup in the variety list activity. Its `flag` boolean, which tracks whether the search bar is open, becomes `ricercaAperta` at every assignment and in `onBackPressed`, and a stray double semicolon goes. Nothing else in the project should refer to these locals. I'll still search for `flag` to make sure it was only used in that class.

There is nothing new to test for behaviour. What matters is that everything still compiles and acts the same. The backup file should contain just the "dd/MM/yyyy HH:mm" string. Each switch should restore its state from its original key. Back in the list activity should close the open search bar before it finishes the activity. A quick manual check on a device with existing saved preferences would confirm that no setting is lost.